Tidy up the serial-port selection in mousePressed(). It declares a local string whose only job is to hold a clicked button's port name, which is then passed straight to the Serial constructor. The handler should read more simply, and picking a port should behave exactly as it does now.

Right now mousePressed() declares a String thetext at the top. Inside the loop over serialButtons, when over() is true, it copies serialButtons[b].thetext into that local and passes it to new Serial(this, thetext, 115200). Nothing else in the method uses the local, so it only adds a declaration and an assignment that obscure where the port name comes from. I will drop the local and pass serialButtons[b].thetext directly to the constructor. The baud rate, bufferUntil('\n') and setting SerialOK to true stay as they are.

I considered other clean-ups, such as breaking out of the loop after the first match. I am leaving those alone so behaviour is identical. For the same reason, a test or manual check only needs to confirm that clicking a port button still opens that named port at 115200 and sets SerialOK.